Changing a setting in the calendar app has no visible effect until the app is restarted. This covers the first day of the week, holidays, the theme and the language. Opening settings from the app menu should send the user back to a calendar that already shows whatever they changed, with a newly chosen language applied before the calendar redraws. Nothing should happen if no setting changed, so that a plain visit to settings costs nothing.

Today the calendar activity opens settings through the menu hook startSettingsActivity2 without overriding it in this class. Nothing comes back to it when settings closes, so the calendar keeps drawing with the week start, holidays, theme and locale it had before. SettingsActivity already tracks a changedPrefs array and restores it from saved state. I plan to start it through an ActivityResultLauncher built with StartActivityForResult, registered as a field so that it is registered before the activity starts. I'll read a "changed_prefs" string array from the result data. If the data or the array is null, or the array is empty, I do nothing, so an idle visit doesn't cause a redraw. If the array holds the pref_language key, I call LocaleHelper.updateLocale on the application context first, and then call recreateActivity so every change shows up. Recreating is simpler than applying each preference by hand. I also need to check that SettingsActivity really returns RESULT_OK with that extra when the user leaves by Back and by Up. That is why its action bar has to show Up, since navigateUpTo acts as Back.

A Robolectric test should open settings from the menu item, capture the intent used for the result, drive SettingsActivity, and assert on the result code and the changed_prefs array. It should then check that the launcher applies the chosen language. WorkManager cleanup moves into a shared Notes.forgetWorkManager helper so these tests and ReminderTest don't leak its database between runs.